The metadata kind codes are written as bare numbers 1 through 7 wherever they are switched on or set: in the dataset, its property editor and the test frame. Nothing ties them to the named TABLE_* constants. A renumbering or a new kind could silently map codes to the wrong provider or label. Every use should refer to the named constants instead.

Right now setMetaDataInfo in TableMetaData switches on literals 1 to 7 to choose a provider, such as TableColumnsProvider or TableDependenciesProvider. A comment asks that each case number equal its TABLE_* constant, but only discipline enforces that. TableMetaDataEditor repeats the same literals in its text and Java-initialization switches and in setAsText. TestFrame calls setMetaDataInfo(2) where it means the primary-key kind. I will make every case label and setter argument use TABLE_COLUMNS through TABLE_DEPENDENCIES. The constants are probably compile-time int finals, so they are legal case labels.

Once the cases use the constants, the matching rule in the comment holds by construction, so I trim the comment to the part that still matters: a new kind needs both a constant and a case. Case 0 and default behave as before. The editor now needs to import TableMetaData. Other uses of bare codes elsewhere still need a look. A test should check that each constant selects the expected provider and that the editor round-trips text to code and back for every kind.